The splash screen only moves on to the ad list and home screen after it downloads and unpacks a language pack. When no download is needed, the app stays on the splash screen. The app also does not record which pack version it has installed. The splash screen should always continue. It should remember the installed pack so it can tell later whether a new download is needed. It should also use the app's new language helper.

Right now the splash flow checks a condition and, inside that branch, downloads the language zip, unpacks each entry, reads "key.language" (default "us"), and applies it through LanguageUtil.getInstance().setLanguage before calling post_showAdList. The branch has no else, so when the condition is false nothing calls post_showAdList and the user never leaves the splash. I will add an else that calls post_showAdList, so both paths reach the same next step. I also want the app to remember what it installed. After a successful unpack I will store info.md5 under "key.language_md5". The check that decides whether to download probably compares against that stored value, and I still need to confirm that it reads this same key.

LanguageUtil is being replaced across the app by AppLanguage. LanguageActivity already uses AppLanguage.getInstance().setLang and AppLanguage.getString, LineActivity uses AppLanguage.getString, and AppLoader calls onInit on it. Here I will switch to setLang with the lowercased key and a null callback. In post_report_domain I will declare par as a HashMap instead of a Map, probably to match what Tools.buildParams accepts; I need to check its signature. The md5 should be written only after all entries are extracted, so a half-finished unpack is never treated as current.

A test should check four things. The no-download path reaches post_showAdList. A successful download stores the md5 and then proceeds. The saved language is applied in lowercase. A second launch with the same md5 skips the download and still continues.